On the product search screen shown when there is no part service request, typing quickly can leave the results list showing matches for an earlier, shorter query, or results can reappear after the field has been cleared. The list should always reflect only what is currently in the search box. Stale or flickering results confuse users and can lead them to pick the wrong product.

Right now every text change with more than one trimmed character calls getItemList, which attaches a fresh observer to mUserDbVM.mUserDetailDB each time. None of the earlier observers are removed, so they pile up. Each one fires the search call with its own captured query, and every response without errors and with a non-empty list calls setList no matter which query it belongs to. Responses can come back out of order, so an older query's results can overwrite newer ones. When the text drops to one character or fewer, the list is hidden, but a late response can probably make it visible again through setList.

I'll keep a field holding the latest query. I set it in getItemList and reset it to empty when the input gets too short. Before each new observe I call removeObservers on the user-detail LiveData, so only one token observer stays live. In the search response observer I return early unless the captured value matches the latest query. Checking at the response is simpler than cancelling requests in flight. A test should type two queries, deliver the older response last, and confirm the list shows only the newer results. It should also confirm that clearing the field keeps the list hidden.